The profile-edit observer is hard to read and review. Its fields are descriptive, but the constructor and `onChanged` use generic names such as `obj`, `t` and `i`. Several branches also reuse numbered locals like `activity2`, `view2` and `progressBar2`, so it is hard to tell which activity is used for the toast and which for navigation. I want the same names made meaningful across this observer and the matching profile add/set observers and the edit submit listener. Behaviour, log text and error handling must stay exactly as they are. This is a readability change only.

Right now `ProfileEditObserver` dispatches on its `kind` field. Kind 0 handles a `ProfileEditDataResponse`, kind 1 handles an `ErrorDataResponse` by status code (401/402, 405, 503, and a snackbar fallback), and kind 2 toggles the edit progress bar from a `Boolean`. Any other kind falls into `throw null`. The logic is fine, but the names work against a reader. The constructor takes `obj` and assigns it to `target`, and `onChanged` takes `t`. The kind is copied into a local `i`. In the error branch, the 401/402 and 405 cases each fetch `requireActivity()` twice, once as `activity` for the toast and once as `activity2` for the navigator. That suffix hides the fact that the second one is only used to build `LoginNavigator` or `ProfileNavigator`.

The cause is just naming, so the fix is renaming. The constructor parameter becomes `target` to match the field, `t` becomes `value`, and `i` becomes `currentKind`. The navigation-only activity becomes `navigationActivity`. In the loading branch, `it` becomes `isLoading`, which says what the boolean means. I am deliberately not merging the two `requireActivity()` calls or pulling the repeated cast of `this.target` to `ProfileEditDialog` into a local. Either would be a nicer shape. But each one changes how many times methods are called and what gets null-checked, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance.

One spot needs care: the hide path of kind 2. The show path declares `activity`, `view` and `progressBar` inside the `if (isLoading.booleanValue())` block, and that block ends with `return`. The hide path currently uses `activity2`, `view2` and `progressBar2`. Because those earlier declarations are scoped to the `if` block, I can reuse the plain names after it without a redeclaration error. The two paths then read symmetrically, differing only in the final `false`. Likewise, the 401/402 and 405 branches each declare their own `activity` and `navigationActivity` inside separate blocks, so they do not collide.

I keep string literals untouched. That includes the `"it"` label passed to `Intrinsics.checkNotNullExpressionValue` even though the variable is now `isLoading`, the `"requireActivity()"` labels, and the `"@@profile edit ..."` log prefixes. Changing that text would alter exception messages and logs, and that is outside a rename. The null checks stay where they are. `getView()` can still return null, which feeds a null into the progress-bar check, and that remains exactly as before.

The same pass has to go across the sibling classes so the codebase stays consistent. `ProfileAddObserver` and `ProfileSetObserver` get `type`/`target` constructor parameters, `value` and `currentType`, and `errorResponse` in place of `errorDataResponse`. `ProfileAddObserver`'s `requireActivity2`-style locals become `activity` and `navigationActivity`. `ProfileEditSubmitListener` replaces `view2` through `view7` and `findViewById2` with names like `rootLayout`, `nameField` and `logLine`. There are probably other observers in the same style that are worth a look, but I keep this change scoped to these.

Tests should pin down that nothing moved. For kind 1, a 401 and a 402 response each show a toast and then open login. A 405 toasts and opens the profile screen, and 503 and other codes still follow their existing paths. For kind 2, `true` shows the progress bar and `false` hides it. A null boolean still fails the not-null check with the same `"it"` label. An unrecognised kind still throws as before. The same status-code cases should be repeated for the add and set observers.